The reflection slideshow screens, the "my reflections" slideshow and the sample reflections screen, leak their background slideshow when the screen is recreated (for example on rotation) or refreshed. The old screen's loop keeps running alongside the new one, so verses and backgrounds are driven twice and old threads never die. Each screen's slideshow should stop when that screen is destroyed, and refreshing should replace the screen, not stack a new one on top of it. When the music track finishes, the background should still advance and the music restart without touching views off the UI thread.

Right now the slideshow thread loops on `ncutils.refThread.isInterrupted()`. That field is shared and gets overwritten every time a screen starts a new slideshow. After a recreate, the old thread ends up checking the new thread's interrupt flag, so nothing ever stops it. No `onDestroy` interrupts anything either. On top of that, `refreshData` starts a fresh instance of the activity without finishing the current one, so every refresh leaves another live thread behind.

The fix has three parts. The loop should check its own `isInterrupted()`. Each activity should keep a private reference to the thread it started and interrupt that in `onDestroy`. I deliberately don't interrupt `ncutils.refThread` there: by the time the old instance is destroyed, the new instance may already have replaced that field, and interrupting it would kill the new slideshow. The drawer can probably keep interrupting `ncutils.refThread` as before, but that still needs a look. `refreshData` should call `finish()` after `startActivity`, so the new instance really replaces the old one.

The music-finished branch currently calls `setReflectionBG` and mutates `gRefIndex` from the worker thread. The UI-thread ticks also read that index, so this is both a cross-thread view change and a data race. I'll move that block into `runOnUiThread` and keep `player.start()` on the worker. I'll also fix the misleading indentation, where `player.start()` sat under the `if`. The same changes apply to `ViewSampleReflections`.

Tests should pin down a few things:
- After recreating the screen with an ActivityController, the old thread dies within a join timeout and a live, different `ncutils.refThread` exists.
- After pausing the player, the verses keep advancing and the player is playing again.
- Screens that refresh report `isFinishing()`.